The department-selection screens name the list that backs their adapter with numbered leftovers: consumptionPoints2 in SelectDepartmentActivity, plus consumptionPoints3 and consumptionPointAdapter3 in the stock-count variant. The numbers say nothing about what the list is. They also make it easy to confuse this list with the freshly loaded consumptionPoints it gets refilled from. Elsewhere, getmHoverOperation carries a stray field-prefix "m". The wanted outcome is names that describe their role, consistent across these activities, with no change in behaviour.

In SelectDepartmentActivity, loadConsumptionPoints either creates consumptionPoints2 or clears it. It then fills it from the local consumptionPoints and, on the first call only, builds the ConsumptionPointAdapter2 around it. Every call hands the list to adapter.setItems. The doc comment explains that the list is refilled in place because the adapter holds that same instance. The field's name does not say this: "2" only sets it apart from the other consumptionPoints in the method. The stock-count activity has the same pattern, numbered "3" on both the list and the adapter.

I'll rename the list to displayedPoints in both activities, since its job is to be what the list view shows. I'll drop the "3" from the stock-count adapter field, giving consumptionPointAdapter. In SelectDepartmentActivity the adapter field is already plain adapter, so it stays. The doc comments mention the old field names and have to follow, or they will point at names that no longer exist. In the stock-count activity, setupAdapter still builds the adapter from consumptionPoints rather than the displayed list. I'm only renaming there and leaving that alone, but it probably deserves a separate look. The getter rename to getHoverOperation on DynamicRecyclingView means updating its caller in ProductsStockCountActivity. I should search for any other callers before renaming.

Nothing behavioural changes. A test should still pin down that repeated loadConsumptionPoints calls, from onCreate and then onResume, keep the same list instance inside the adapter, and that the refreshed items appear without a duplicate adapter being created. It compiling cleanly is the main check that every reference was caught.